Our Robolectric screen tests fire buttons with performClick(), which calls the listener directly even when the view is hidden, disabled or not laid out. A real user couldn't press those. Taps in tests should act like a user's tap, so these tests stop passing for screens people can't actually use.

In the bank-card home test I wait for the single empty row and then lay out the RecyclerView. Then I call performClick() on tvBind and expect the next intent to be BankCardAddActivity. performClick() skips everything a real touch runs into, such as visibility, enabled state and whether the view has a size at all. So the test can go green while the bind button is actually unusable. The same direct call shows up in many tests: submit buttons, list item views, confirm dialogs found through PartHost.text.

I'm not adding a check at each call site. I'd rather have one shared Screen.tap(View) helper that every test goes through, so the rules live in one place. Each test then only needs the import and the swapped call. The helper has to handle views inside RecyclerView rows and dialog text. It also has to keep working when the listener starts an activity or shows a toast, because the assertions that follow still need to find those. Its own tests should show that a tap on a hidden or disabled view fails loudly, and that a tap on a visible, enabled one still triggers the click.